The home-screen APN widget loses its state. When the launcher rebuilds the widget, for example after the phone is rotated, buttons that were lit, such as the auto-switch indicator, fall back to stale images and can lose their click handlers. This happens after taps on reset or help, after the auto-switch buttons, and after the periodic 3G status refresh. The screen on/off service also crashes when Android restarts it after killing the process, and the widget crashes on devices with no mobile network. The widget should keep its full state across rebuilds, and these cases should not crash.

Today each button handler in ApnWidget_1_3 builds a RemoteViews that sets only one or two things, such as the ImageView04 or ImageView05 image and a click intent. It then pushes that with updateAppWidget. The periodic STATUS_3G refresh in ScreenONAndOFFService does the same for all three widget sizes with the views from getView. A full update replaces the views the host keeps for the widget. The on-screen widget looks right at first because the actions are applied to the live view. But when the launcher inflates the widget again, it replays only the last set it was given. Everything not in that set comes back at its layout default. That is probably why the ImageView02 auto indicator loses p02_3 after a rebuild.

The narrow fix is to send these small sets with partiallyUpdateAppWidget. The host then merges them into the last full views instead of swapping those views out. The other option would be for every handler to rebuild the complete state of all five buttons each time. That touches every branch and needs each one to re-read the preferences and the network state. The handlers already express "change this one button", so a partial update matches what they mean. The full updateAppWidget in the widget's regular update path stays the base that the partial updates merge into.

The service has two crash paths. It is sticky, so after the process is killed Android may call onStartCommand with a null intent, and onStart then calls getBooleanExtra on null. I return early when the intent is null. On destroy, the service unregisters onReceiver or offReceiver based on the saved AUTO_ON and AUTO_OFF flags. A restarted service never registered those receivers, so unregisterReceiver throws IllegalArgumentException. I catch and log that exception and still write the flag back to false, so a later start begins with auto switching off. The widget code also dereferences the result of getNetworkInfo(TYPE_MOBILE), which can be null on a device without mobile data. I guard each use of mobNetInfo. A null counts as not connected, so the open action goes to the wireless settings screen.

For the tests, Robolectric's AppWidgetManager drops partial updates, so I need a shadow that behaves like a launcher. It remembers the last full RemoteViews per widget id and merges each partial update into them. It also reapplies the partial update to the current widget view. Then reconstructWidgetViewAsIfPhoneWasRotated rebuilds from the merged views, the way a real launcher would. I register it with @Config on the test class. The array overload loops over the single-id one.

One edge case: in this shadow, a partial update for an id that never had a full update finds no stored views and would fail. The tests always place the widget first, so that order holds there. It is probably worth keeping in mind if other tests bypass placeWidget.

The tests should pin down three things. First, after the auto on and off buttons and a simulated rotation, ImageView02 still shows p02_3. Second, after the STATUS_3G refresh with AUTO_ON saved and a rotation, ImageView01 shows p01_3 and ImageView02 still shows p02_3. Third, a new test saves AUTO_ON as true, calls onStartCommand with a null intent, destroys the service, and checks that AUTO_ON has been reset to false with no exception along the way.